When a newer version is found, the Mine screen's upgrade entry still reads "检测升级" ("check for upgrade"). Users get no hint that an update is waiting. The label should change to "发现新版本" ("new version found") once the server reports a newer version, so users notice it and tap through to upgrade.

In AtyMine, the branch that handles a newer version already does two things: it stores DOWNURL into mine.downloadUrl when the key is present and its value is non-null, and it sets mine.softwareUpgradeText. The text it sets is "检测升级", which is probably the same generic wording the entry shows before any check runs. So nothing on screen changes when an update exists. The fix is to set "发现新版本" in that branch. Only the upgrade-available path should get this text. The path where no newer version is returned should keep its current behaviour, and I'm not touching it.

MineTest already has a test, upgradeShowsTheNewVersionAndUpdateNowDownloadsAndOpensTheInstaller, that goes through upgradeDialog() and checks the dialog's current version, new version and release date. I'll add an assertion there that the TextView R.id.softwareUpgrade on mine reads "发现新版本" after the upgrade response. That ties the label to the same scenario that brings up the dialog, so a return to the old wording is caught.